Code reads the logged-in user's id from UserSession in several different ways. Some callers use a static-style getter, one goes through an instance, and a Java caller uses a separate companion method that returns a number instead of the id string. The path "mine route" screen's view model is one of many places that build requests with the user id this way. I want one consistent way to read the current user id everywhere, always the same nullable string, so that request bodies, ownership checks and cached-record lookups agree and future changes to the session only touch one place.

In PathMineRouteViewModel, every network call starts the same way. It builds a CommonRequestBody, sets its userId from UserSession.getUserId(), adds either an id or paging fields ps/pn, and calls playApi or routeApi. That covers the comment check and add, checkPath, toggleLike, getMineRoutes, getPathDetails, getPathHistory and loadPathDetail. None of these calls cares how the id is fetched, only that it is the current session's id.

The problem is UserSession itself. Callers across the app reach the id through at least three entry points. There is the static-style getUserId(), there is UserSession.instance.getUserId() in PathGroupInfoActivity, and there is UserSession.Companion.getCurrentUserId() in the Java RecordStore, which hands back a Number. Keeping all of these alive means the session has to maintain parallel accessors that could drift apart. I'm making UserSession a single object that exposes the id as a nullable String property, userId. Kotlin callers then read UserSession.userId, and Java sees the generated getter through UserSession.INSTANCE.getUserId().

I could keep getUserId() as a deprecated forwarder and leave this file alone, but then two spellings would live side by side and the numeric companion method would still need its own home. The cleaner route is to migrate every caller in the same step. For this view model that is a mechanical swap at each of the eight sites. The value placed in commonRequestBody.userId should be the same string as before, and probably still null when nobody is logged in, so the request payloads are unchanged.

Other callers need more than a swap. RecordStore used to receive a Number. It now has to read the string, map null to null, and parse anything else with Long.valueOf before calling getPathRecordsSince. I should still check what happens there when the stored id is not numeric. The comment adapters compare userId to item.userId under a null guard, and that guard keeps working because the type is still a nullable String. PathGroupInfoActivity's creator check compares the same string against detail?.userId. The remaining view models only assign the id into their request bodies. While I'm touching these files, the Logger2 imports scattered across log, logging and logger packages get pointed at app.log.Logger2. Any other files that still call the old accessors have to move over at the same time, or the build breaks.

For tests, I want to pin down that each request this view model sends carries exactly the session's current userId, and null when logged out, along with the unchanged id or ps/pn values. I also want a check that the record lookup returns nothing for a null id and queries with the parsed long otherwise. Finally, the comment adapters should mark a comment as own only when the ids match and a user is present.